Our activities refer to the shared log tag under different names. MainActivity, SecurityCardTransKeyActivity and CustomTransKeyActivity use `tag`. PushAgreeActivity, GateActivity, ContactsPick, PopupWebActivity, and helpers that reach into their host activity, use `logTag`. This makes code hard to copy between screens, confuses anyone searching logs back to source, and suggests two separate fields exist. All activity logging should use one conventional name, `TAG`, so every screen reads the same way and new code has one obvious choice. Log output and behaviour must not change.

Right now every LogUtil call in MainActivity passes `this.tag` as the first argument. That includes the debug lines in openCategoryMenu, checkAndUpdateLoginState, onPageStateChanged, startHomeWithUrl, startHome, onIntroLoadStarted and onIntroLoadCompleted, plus the error log in the JSONException catch around the push-token payload. Sibling activities do the same job with `logTag`, and SecurityCardTransKeyActivity and CustomTransKeyActivity use a bare `tag`. All of these classes extend BaseActivity, so the field almost certainly comes from there. Having two spellings for one concept is the real problem.

I'm settling on `TAG` because it is the usual Android idiom for a per-class log tag. Choosing either of the existing names would leave about half the call sites looking wrong anyway. The alternative is a per-class `private static final String TAG` in each activity. That would drop the shared field, but it would also change what string gets logged unless each constant matched the current value exactly. A single field in the base class keeps the value identical and keeps this a pure rename. I still need to check how BaseActivity initialises the field, probably from the runtime class name, so I can confirm nothing about the emitted tag changes.

In MainActivity I keep the `this.` qualifier, so the edit is nothing more than `tag` becoming `TAG`. Helpers that aren't activities reach the field through their host. PushAgreeResultHandler reads `activity.logTag` and ItemClickListener reads `this.host.logTag`. Those have to become `activity.TAG` and `this.host.TAG`. That means the field must remain accessible from those classes, so its visibility can't be narrowed while I rename it. If it is an instance field, `this.TAG` and `activity.TAG` compile as they do now. If it ever becomes static, access through an instance still compiles but draws a warning, which is worth remembering but isn't something to change here.

The rename has to be complete in one go. Once the field in BaseActivity is renamed, any leftover `tag` or `logTag` reference fails to compile. So the compiler is the checklist, and I'll search the whole project for both old names, not only the files I already know about. One risk to watch is a subclass or helper that declares its own local `tag` or `logTag`. A blind search-and-replace could silently swap that for the inherited field, so any hit that isn't actually the inherited field needs a second look. Plain string literals containing the word "tag" must be left alone.

Behaviour shouldn't move at all. Each log message keeps its text, and only the identifier supplying the tag argument changes. Control flow around the calls is untouched: the isFinishing checks, the pageStack clearing, the login-state comparison and the JSON building all stay as they are.

For verification, a clean build of the whole project is the main check, because it proves no stale references remain. Beyond that, a small test can create an activity subclass and assert that `TAG` is non-null and equals the value the old field produced. That guards against the rename accidentally changing the tag string that log filtering depends on. A quick manual check is also worthwhile: open the main screen and let the intro finish, so the onIntroLoadStarted, onIntroLoadCompleted and startHome debug lines appear under the same tag as before.